The operation dispatcher's `handleRow` is harder to read than it should be. The request parameter has a terse abbreviated name that appears on every branch. A local variable holds the literal "operationName" and is used exactly once, so readers have to look twice to see which parameter is being read.

This should be tidied so the method reads plainly at a glance. The behaviour must stay exactly the same: which names are recognised, case-insensitive matching, which procedure each name runs, the session passed, and silently doing nothing for unknown or missing names.

Right now `handleRow` calls `initialize` on the incoming request first. It then reads the operation name with `getParameter`, using a key stored in a local `operationNameKey` that is only ever set to "operationName". Next comes a long chain of `StringUtil.equalsIgnoreCase` comparisons against fixed names. Each matching branch calls `runProcedure` on the request with a fresh procedure instance and the dispatcher's `session`. If nothing matches, including when the name is null, the method returns without running anything and without throwing. That is what the inline comment states.

Nothing is functionally wrong. The friction is readability. The parameter is called `req`, and that abbreviation repeats in all fifteen branches plus the setup lines. The one-use local for the key hides the fact that the parameter name is a plain literal. I want the method to say directly that it reads the "operationName" parameter from the request. I also want the parameter named `request` in full. I am doing a similar small cleanup elsewhere, in `FileContent.clone`, which assigns `super.clone()` to a temporary only to return it. The same kind of needless local is worth removing there too.

I could pull the literal into a class-level constant instead of inlining it. But it is used in one place, and a constant would add indirection without any reuse. I could also replace the if/else chain with a map from name to procedure factory. That would change how instances are created and how case folding happens. It is a bigger, riskier change than this cleanup calls for, so I leave the chain as is. Renaming the parameter of an overridden method is harmless in Java, because overriding depends only on the signature types, not on parameter names. The `@Override` annotation will still confirm the match against the interface or base class.

The ordering has to survive exactly. `initialize(request)` must still run before `getParameter`, as the existing comment says. Every branch must keep its current name-to-procedure pairing and pass the same `session`. I will not touch the mapping itself. For example, "ExecuteSPCallback" currently constructs `BuildPullRequestQuery`, which is unclear from the names alone. Any question about that belongs in a separate look, not in a rename. The null and unrecognised paths must still fall through silently. That relies on `StringUtil.equalsIgnoreCase` treating a null argument as a non-match, which is probably true given the existing comment, but it is worth confirming.

Nothing else should need to change. No callers refer to the parameter name. The local being removed is not visible outside the method. I will still search for any reflection or tooling that reads parameter names, which is unlikely here.

A test should pin down the behaviour that must not move. For each recognised name, the test should check that `runProcedure` receives an instance of the expected procedure class together with the dispatcher's session. A differently cased variant of a name, such as all lower case, should still dispatch. An unknown name and a missing parameter should each result in no `runProcedure` call and no exception. The test should also check that initialisation happens before the parameter is read. Such a test passes both before and after the cleanup, which is exactly the point. For `clone`, a small check that the copy is a distinct object sharing the same data array keeps the shallow-clone comment honest.